The startup deep-link handler is hard to read and maintain because it refers to the types and calls it depends on through short, unclear names such as `kk.l_2`, `uk.a_2`, `p_2`, `f_2`, `xj.a_2` and `sj.b_2`, and calls single-letter methods like `a()`, `f(...)` and `c()`. Nobody can tell at a glance what the code returns, reports or blocks on. It should name the Kotlin function types, the crash-reporting calls, the dynamic-link task and the reactive types by their real, readable names. Startup behaviour must stay exactly the same, and related helpers should be cleaned up the same way.

`DeepLinkHandler` is a zero-argument callable run at startup. It first builds a fallback `DynamicLinkInfo`, looks up the launch link from the intent through the dynamic-links interactor, and blocks until the lookup returns. If `state.ready` is already set, it passes the processed link to `onResult` with `TRUE`. Otherwise it does one-time setup: it records the device identifier as a custom crash key, configures the observers and hands them to `ObserverCleanup`, blocks on a remote-config fetch unless `skipFetch` is set, and refreshes preferences on first launch. Only then does it set `ready` and report with `FALSE`. Any exception is recorded, failures in that recording are swallowed, and `onFailure` is called. The logic is fine. The problem is that many dependencies go by a name like `i_2`, `a_2`, `l_2` or `f_2`, so a reader can't see what runs.

The cause is only in naming. `i_2` plus the `a_2` interface with an `a()` method is a Kotlin lambda base and `Function0` with `invoke()`. `p_2` with `f(...)` is `Function2`, and `l_2.a` is `Unit.INSTANCE`. `f_2.a()` with `.a.c(key, value)` and `.b(e)` is the Crashlytics instance, its `setCustomKey` and `recordException`. `ob.i_2<ye.c_2>` is a `Task<PendingDynamicLinkData>` returned by `getDynamicLink`. `xj.a_2(...).c()` is a `SingleCreate` read with `blockingGet`. `jj.b_2`, `sj.d_2.a`, `sj.b_2` and `c()` are `Completable`, `CompletableEmpty.INSTANCE`, `CompletableCreate` and `blockingAwait`. I'll swap each one for its readable name, one for one, and keep every branch and comment as it is.

I could add wrapper helpers or restructure the handler into clearer methods, but that mixes a rename with a behaviour change and makes the result harder to check. A straight substitution keeps the control flow identical, so the only question per line is whether the new name is the same type or method. I'll leave `tf.b_2.h` null checks and `processLinkInfo(...).c()` alone for now. I can't name them with confidence, and guessing would be worse than leaving them unclear.

The points to watch are semantic equivalence on the blocking calls. `blockingGet` does not return null, but the existing null check that keeps the fallback must stay. `blockingAwait` must still run before the first-launch block, so initialisation order holds. `ready` must still be set only after every step succeeds, so a thrown exception leaves it false and the next run repeats setup. The nested try around `recordException` must still swallow its own failure so `onFailure` always runs.

The field and constructor types change to `Function0<Unit>` and `Function2<DynamicLinkInfo, Boolean, Unit>`. Whoever constructs `DeepLinkHandler` needs a look to make sure the argument types line up, though they probably already pass these same types. The same renaming belongs in the neighbouring code that uses these aliases: `RxExtensionsKt` (`Flowable`, `FlowableEmitter.onError`, `Disposable`, `postValue`), `ChatUserInfoRepository` (`onNext`, `StringsKt.endsWith`/`startsWith`, `SingleFlatMapCompletable`, `onErrorComplete`) and `BrochureViewModel` (`MutableLiveData`, `Pair`). Keeping one vocabulary across files avoids half-renamed call sites.

A test should pin down the three outcomes. With `ready` true, `onResult` gets the processed link and `TRUE`, and no initialisation runs. With `ready` false and no errors, observers are configured, the fetch is awaited, `ready` becomes true, and `onResult` gets `FALSE`. When a step throws, the exception is recorded, `onFailure` is called and `ready` stays false. It should also check that a null link lookup falls back to the default info, and that `skipFetch` avoids the fetch task.